When a download's server reports no content length, the progress notification for the APK download shows a meaningless percentage, since it divides by a missing or non-positive length. Downloads of unknown size should still notify progress, but without showing a percentage.

Inside the chunk loop, whenever it does not continue early, ApkDownloader rewrites the notification text to progressText, a tab, and (int)(downloaded * 100.0F / contentLength) followed by "%". Then it calls notificationManager.notify. When the response gives no length, contentLength is not positive, probably -1 from the connection. Float division by zero or by a negative number gives infinity, NaN or a negative value, and the cast turns that into a nonsense number in the notification.

The smallest fix is to update the text only when contentLength > 0 and to keep calling notify either way, so chunkCount still advances and the notification still refreshes. I could write a separate "downloading…" message for the unknown-size case, but leaving the current text as it is avoids new strings. The lookup of the internal text id through getStaticInt stays the same. A test should check that no percentage is written when contentLength is 0 or negative, and that a normal percentage still appears when the length is known.